When the redundant FSP information is read from the console's service processor configuration, each service processor record comes back with no location code, even though the configuration provides one. Callers that need to identify a physical service processor by its location code cannot do so. Each record should carry the location code from the configuration.

Right now PIInfoRecord.parse walks the entries of PIFspConfigInfoBean. For each one it builds a record from the side (evaluated through FspPosition) and the role (evaluated through FspRole), and it always passes null as the location code. The class comment explains this by saying the configuration names no location code. That stops being true once the config bean exposes a per-entry location code, which is probably a companion change in another file. So I read getFspLocationCode(i) alongside getFspSide(i) and getFspRole(i) and pass it as the first constructor argument.

The comment also needs updating. The location code is now present, while the firmware level stays null and there are still no network records. I should check how the bean behaves when a configuration entry has no location code: does it return null, an empty string, or throw? Consumers of the record's location code may need to handle that case. A test should build a bean with two entries that have different location codes, sides and roles, then check that each parsed record carries the matching location code at the same index. It should also confirm the level is still null and there are no network records.